The episode screen has three problems. When a download finishes, it can record the wrong playback position for that episode, because it reads the player's position even when the player holds a different track. It does not react to the cache "loaded" and "downloading" broadcasts, so the download status it shows can fall behind. If the screen stops before a service bind completes, the bind is never released. All three should be fixed so that saved progress is correct and nothing leaks.

In the download-complete handler, the code takes audioService.getPosition() whenever audioService is non-null. That value becomes the progress stored with the DOWNLOADED state. Being bound does not mean the service is on this episode, so another track's position can overwrite this episode's saved progress. I want to gate the read on isCurrentTrackPlaying() instead. The existing -1 fallback then covers both cases, "not bound" and "another track", and only the status is stored. Before relying on it, I need to check that isCurrentTrackPlaying() already checks for null on audioService.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I'll add those two actions. I should also check that the receiver's handler does something sensible with them; otherwise registering them changes nothing.

In onStop, unbindService runs only when serviceBound or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is left registered. Unbinding when serviceBound or serviceBindStarted is true, and likewise for the cache service, releases a pending bind and resets both flags, so the next onStart binds again.

Tests should pin down two things. First, a finished download while another track plays stores only the status. Second, stopping mid-bind unbinds without a leaked-connection warning.